In ServiceCallback, the local that holds doctorPatientServiceOverTime is called days_cha. That name is unclear and suggests a day difference, when it actually holds the service end time as text. Renaming it to say what it holds makes the remark-code logic easier to read and keep up, with no change in behaviour.

Today the callback reads doctorPatientServiceOverTime from record_obj, turns it into a string with toString, and keeps it in days_cha. It then stores that string as the department name. When doctorPatientServiceType is "1", it passes the same string to owner.isBeforeDeadline and sets the remark to "1" or "4". The name days_cha does not match any of these uses, because the value is an end time and not a day difference. I will call it serviceOverTime so it reads the same as the JSON field and the nearby comment about "the end time".

This is only a rename. Every use of the variable is in this block, so the null checks, the "1"/"4" branches and the setDepartmentName call behave exactly as before. The related callback for the questionnaire is getting the same kind of cleanup, where s becomes url. Existing tests on the remark codes should still pass unchanged. They should keep covering three cases: the missing-field case that gives "5", type "1" before and after the deadline, and types other than "1" being copied as they are.